The local recordings catalogue lives in a class called CloudAccountStore. The name suggests it holds cloud account data, which misleads anyone reading upload, player or recorder code. Callers such as the cloud upload task should refer to it under a name that says it stores recordings.

In the upload task, a successful upload with deleteFile set asks CloudAccountStore.getInstance() for the recording at resp.path. It then passes that recording to deleteFile with the app context. The class is the singleton that resolves file paths to recordings. Other callers use it the same way: the presenters, the recorder fragment, the share flow and the player index. Nothing in it concerns cloud accounts. The name is the only problem, so I'll rename the class to RecordingsStore and leave its behaviour alone. Adding an alias or wrapper would keep the confusing name around.

In this file only the import and the two calls in the delete branch change, and the delete logic stays as it is. Every other importer has to move together, or the build breaks. That includes the presenters, the fragment, the activity presenter, AudioFileIndex and the Robolectric tests, including the fully qualified reference in CloudProvidersApiTest. Comments that name the old class should follow, and local variables called cloudAccountStore or conn read better as the store's new name. No new test is needed. The existing tests that look up recordings through the store should still pass once renamed.